The ad landing page in the ads module still logs through the ads library's own SLog helper. Other parts of the app, including the ad video view and several unrelated modules, are moving to the shared request-logging Logger in app.request.log. Until this file is switched over, its diagnostic output (page start and finish, redirects, load errors, size and orientation changes, reload failures) goes down a separate path from the rest of the app's logs. Move this class onto the shared logger so its messages come out with everything else. Keep every message and its level as they are today.

The landing-page view imports com.tencent.ads.utility.SLog and calls it in fourteen places. Most calls are debug calls: doRemove, onPageStarted, onPageFinished, shouldOverrideUrlLoading and its CLICK branch, onReceivedError, hasLandingView, loadWebView, onSizeChanged and addTitleBar. Two are error calls: one when setJavaScriptEnabled throws and one when mWebView.reload() throws. One is a verbose call in the refresh button's click handler. Some of these calls pass TAG and some pass only a message.

The cause is the logging move across the codebase. The ad video view in this same package is being switched from SLog to app.request.log.Logger, and Kotlin and HTTP utility code elsewhere is also landing on that Logger. If this class stays on SLog, it is one of the few holdouts. Its output is then split from the rest, and SLog cannot be retired. The new API uses spelled-out method names: debug, error and verbose in place of d, e and v. That means every call site needs its name changed as well as its import.

I could keep SLog as a thin facade that forwards to Logger. That would leave this file untouched. I prefer to change the call sites directly, as the sibling AdView change does, so the whole module reads one way and there is no layer of indirection. The mapping is one-to-one: d becomes debug, e becomes error, v becomes verbose. None of the calls needs a new argument or a new level.

The point to check is the argument shapes. SLog is called here both with a tag and message and with a message alone; for example onPageFinished and shouldOverrideUrlLoading pass only a string. The AdView change already calls Logger.debug(String) and Logger.verbose(String), so the single-argument forms probably exist. I still need to confirm that Logger has matching overloads for debug(String), debug(String, String), error(String, String) and verbose(String). I also need to confirm that a one-argument call is not resolved as a tag with no message. The two error calls pass e.getMessage(), which can be null. I should look at how Logger.error handles a null message so that a failure inside the catch block does not throw a second time.

Nothing else in the class has to change. The control flow stays as it is: the hasRemovedSelf guard, the quality-timer calls (startLoadLp and endLoadLp), the redirect flag handling, the error-page display and the orientation-driven hideBlankView all stay the same. Only the logging statements and the import move. Other users of SLog in the ads package are changing alongside this one. Whether SLog can be deleted depends on whether any callers remain, which still needs a project-wide search.

There is no behavior here to pin down beyond log output. A compile of the ads module is the main check, because a missing overload will surface as a build error. If there is a test hook for Logger output, it should confirm three things: loading a URL produces the "loadWebView url: " debug line under TAG; a forced reload failure produces an error entry and not a crash; and the refresh click still emits its verbose "refreshImgBtn onClick" line.